In AbstractRandomKeySource, the local variable in isValidCoord is named isTail, which says nothing about what the method returns and misleads anyone reading it. The name should match the method's purpose, so the code is easier to follow and review, with no change in behaviour.

Today isValidCoord(int index) checks whether randomBytes[index] equals -1. It picks one of two comparisons, each on an integer parsed from a StringDecoder call, stores the boolean in a local called isTail, and returns it. The name is unclear: nothing nearby speaks of a tail, and the value is simply the method's answer about whether the coordinate is valid. A reader expects the local to carry the meaning of the return value.

I rename the local to isValid and leave everything else alone. The branch condition, the StringDecoder calls and their arguments, and the thresholds stay exactly as they are. I do not fold the two branches into a ternary or inline the returns, because that would move more code than a naming fix needs. The variable is local, so no other code refers to it and nothing else needs changing. Existing tests of isValidCoord should pass as they are, since the results for both branches stay the same.